The shared state holder for the admin item screen is reached through a static accessor with the unclear name `getPp()`, backed by a field also called `pp`. Readers can't tell from the name that it returns the single shared instance. Rename it to the conventional `getInstance()` so that call sites read clearly. Behaviour stays exactly the same.

AdminHelper holds the state shared across the admin item screen: position, the current page nowp, type, the picture-page count sum_p, and the current video path. Its static accessor `getPp()` creates the object lazily on first use and returns that same object to every caller. The name `pp` says nothing about this. The usual name for a lazily created single instance is `getInstance()`, backed by a field named `instance`. I'm only renaming. I'm keeping the lazy null check as it is and not turning it into an eager or synchronized initializer, so behaviour and timing don't change.

The accessor is public, so every caller has to move to the new name at the same time. That means the page-change listener here that updates nowp and picks `msg.videos` by subtracting sum_p, the ViewPager click handling that compares nowp with sum_p, and PostBigToServer, which remaps type and position after an upload. The project probably has no other callers, but a full build will confirm it because any leftover `getPp()` won't compile. No new test is needed. Existing behaviour should still hold: page-change indices select the correct video, and LookPicture receives the same extras.